In GameScreen, the player's hit area is a Circle, but the field holding it is named playerRec, as if it were a rectangle like enemyRec and moneyRec. This misleads anyone reading the collision code or writing tests against it, and it invites wrong assumptions about how overlaps are computed. The field should get a name that says it is a circle. The game's behaviour must not change, and the tests that poke this field directly to force a hit should keep working under the new name.

The player's collision shape is built in the screen setup as a Circle centred on the player image with radius playerSize / 2. While the player is holding, render recentres it on touchPoint. It is then tested with Intersector.overlaps against enemyRec, which ends the round, and against moneyRec, which picks up a coin. The shape is correct, but it is stored in a field called playerRec. Next to enemyRec and moneyRec, which really are Rectangles, that name suggests a rectangle-to-rectangle check when it is actually circle-to-rectangle.

A rename to playerCircle is the minimal fix. I don't want to touch the shape itself. Turning it into a Rectangle to match the name would change hit detection at the corners, and the comments around the enemy and coin checks rely on the current behaviour. So this is purely a name change: the construction, the set call while dragging, and both overlaps checks keep the same arguments and conditions, including the clicking guard on the enemy hit and the isMoneyActive and !moneyMoving guards on the coin.

The field is package-visible, and tests reach in to it. GameScreenTest and ScreenLifecycleTest both call set on it, placing a radius-10 circle just inside the enemy's corner to force a collision. Those calls have to be renamed as well, or the tests won't compile. After the rename, those existing tests are what pins this down: forcing an overlap through playerCircle should still lead to the restart screen and unlock the same achievements.